The network response cache manager talks to the cache library only through one-letter methods (a, b). That makes it hard to tell which call logs, which configures RAM or disk storage, or which one reads, writes or deletes. The calls should use the library's descriptive names. Callers also have no way to drop every cached response at once, for example when the user logs out. They need one.

Right now NetCacheDaoManager builds its cache with Builder<NetCacheEntity> keyed by ID and Integer.valueOf(GlobalVar.versionNumber), then chains .a(), .a(RAM_CACHE_SIZE, serializer), .a(DISK_CACHE_SIZE, true, serializer, CommonApplication.application) and .b(). Lookups go through cache.a(id), writes through cache.a(id, raw), and deletes through cache.b(id). Overloads that share a name and differ only in argument count are easy to misread. Nothing here clears the whole cache either. The descriptive names are enableLog, useSerializerInRam, useSerializerInDisk, build, get, put, delete and invalidate. I'm switching the other cache users, LruCache and LruCacheManager, to the same names at the same time, so the whole project reads one way. LruCacheManager already exposes an invalidate wrapper, so adding invalidateCache here follows a shape the code already has.

The builder arguments and order stay exactly as they are: logging, serialized RAM cache, serialized disk cache with the application context. The read, write and delete methods keep their null guards on raw and still key on getQueryKey. invalidateCache simply forwards to cache.invalidate(). The version-number parse is unchanged, so a non-numeric GlobalVar.versionNumber still throws NumberFormatException and no cache is built. A test should do several things: put an entity and get it back by its query key, delete it and see null, put several entities, call invalidateCache, and confirm that every lookup then misses.